The shared helper's method names are vague and don't say what they do. `finishTransition` and `startTransition` only play screen animations, `callService` dials the service phone line, and `initActivity` registers the screen with the helper. Similar vague names appear on the event-bus holder and the phone-number check. Screen code like the forgot-password flow is therefore harder to read than it should be. The helper calls should get names that describe what they actually do, and every screen should use those names. Behaviour must stay exactly the same.

In this screen, the click handler calls `finish()` and then `AppHelper.finishTransition` for the back button. It starts the email or phone recovery screen and then calls `startTransition` with that intent. The hotline row calls `callService`. `initLayout` calls `initActivity` after `setContentView`. `onKeyDown` repeats the finish-plus-animation pair on the first back press and returns false. None of these names tell a reader that the calls are about an enter/exit animation, the service phone number, or adding the activity to the helper's list.

I am giving the helper methods descriptive names and updating every caller in the same pass. I could keep the old names as thin wrappers, but then two names would mean one thing and the vague ones would keep spreading. A clean rename lets the compiler point to every call site. So the other recovery screens move with this one: `showDialog`, `getPrefs`, `onActivityReady`, the `AppEventBus` holder and `NetworkUtils.isValidPhone` get clearer names there. More screens probably call these methods, so I will search the whole project. I also need to check that the renamed `EventBus` import does not clash with any other `EventBus` class in the same files.

Nothing about behaviour should change. The `SINGLE_TOP` flag set with `setFlags`, the `invokingType` extra, the order of `finish()` before the exit animation, and the `false` return from `onKeyDown` all stay as they are. A build that compiles cleanly is the main check. A quick manual run should confirm three things: the enter and exit animations still play, the hotline row still reaches the service number, and the activity is still registered and later unregistered.